The subtitle settings drawer in the video controls overlay should keep its current behaviour inside its own sheet wrapper. At present the wrapper's forwarding call to the settings content probably does not build. Every value and callback needs to reach the settings content unchanged.

The overlay is moving its drawer content from an inline ModalDrawerSheet into a separate sheet composable. The comment on that composable says it only supplies the sheet's size and colours and passes every parameter unchanged to subtitleSettingsDrawerContent. Its parameters have generic names that are unclear: topPadding, startIndex, itemCount, bottomPadding, spacing, and onFirstAction through onFifthAction. The current call forwards them as named arguments using those same names. subtitleSettingsDrawerContent probably declares subtitle-specific names instead, such as font size, colours, alpha and vertical position, so the named arguments most likely fail to resolve.

I'll forward the ten values positionally, the same way the overlay already calls the wrapper. Renaming every parameter on the wrapper would be the tidier fix, but it is a larger edit. The catch with positional arguments is that order and types must match exactly. If two adjacent callbacks share a type, they could be swapped without any compiler error. I still need to check that the wrapper's parameter order matches subtitleSettingsDrawerContent's declaration. A test should change each setting in turn and confirm that only the matching callback fires. For example, the font size slider should reach onSubtitleFontSizeChange and the vertical position control should reach onSubtitleVerticalPositionChange.